Every codec lookup in the generated server stubs and codec classes casts its descriptor to ICodecInfo before passing it to protocol.getCodec, for example TypeCodecInfo(String::class, false) as ICodecInfo, or EnumCodecInfo inside ListCodecInfo. These casts are redundant upcasts. They clutter the lines, bring in an import used only for the cast, and hide the descriptor itself: the type and the nullability flag. The cleanup here covers ExternalEntranceModelServer and the other stubs and codecs. The descriptors should be passed directly, with no casts and no unused imports, and codec selection must stay exactly the same.

In ExternalEntranceModelServer, each codec field calls protocol.getCodec with a TypeCodecInfo built inline. That value is immediately cast to ICodecInfo, and the result is cast to ICodec. There are six such fields. All are non-nullable except _registerNewUser_referralHashCodec, which asks for a nullable String codec so that it matches referralHash: String?. Since getCodec already accepts an ICodecInfo, the inner cast is probably an upcast the compiler would do anyway. It only adds noise and keeps the ICodecInfo import alive.

I'm removing the inner "as ICodecInfo" from each lookup and dropping the import, because nothing else in this file uses it. I'm leaving the outer "as ICodec" here. That is a separate question about what getCodec returns, and changing it isn't needed for this cleanup. The arguments stay exactly as they are: same classes, same nullability flags, and the referralHash codec stays nullable. So each field should resolve to the same codec as before.

The same pattern appears in other files: ClanInfoModelServer, CodecSpectatorInfo, CodecLaserPointerCC, NotificationTokenModelServer, AntiAddictionAlertModelBase and CodecMapInfoCC. I'm cleaning those up too. The nested case in CodecMapInfoCC is the one to watch. There, an EnumCodecInfo sits inside ListCodecInfo, so ListCodecInfo's constructor also has to accept ICodecInfo, or a subtype of it, for the cast to be removable. I should confirm that TypeCodecInfo, EnumCodecInfo and ListCodecInfo all implement ICodecInfo, so the code compiles without the casts. No behaviour test is strictly needed, but a quick check would be worthwhile: resolve the ExternalEntranceModelServer codecs and confirm the referralHash codec still handles null while the others stay non-nullable.